On the payment gateway setup screen, some server responses leave the progress dialog spinning forever. The user gets no message and has to back out of the screen. This happens when the response is not successful in the expected way, or when the request is never made. Whenever the flow can't go on, the dialog should close and the user should see the standard "something went wrong" toast. Separately, the screen builds new Volley request queues each time it sends the multipart setup request. It should use the app's shared queue, so repeated visits don't pile up request threads.

The activity runs a couple of Retrofit-style calls that show a `progressDialog` before they start. Their callbacks then branch on the response. Each inner success branch parses the body and handles its own errors in try/catch with `printStackTrace`. But each of the two response handlers has an inner `if` with no `else` at all. When that inner condition fails, nothing dismisses the dialog and nothing tells the user. The same gap exists on the outer guard of the first method: if its condition is false, the call is skipped but the dialog stays up. So the bug is not a crash. It is a silent dead end with a modal spinner.

I will add an `else` to each of those branches. Each one calls `progressDialog.dismiss()` and shows `R.string.something_went_wrong` as a long toast, using `PaymentGatewaySetup.this` as context. That matches how the other failure paths in the class probably report errors. I am keeping it as small, explicit branches rather than refactoring into one shared helper. The surrounding methods repeat the same structure, and a one-off helper would mean touching code I don't need to change. I still need to confirm that `progressDialog` has already been shown wherever the outer `else` runs. Dismissing a dialog that was never shown is harmless, so this is not a blocker either way.

The second problem is in `sendPostRequest`. It calls `Volley.newRequestQueue(context)` for `queue`, and then calls `Volley.newRequestQueue(getApplicationContext())` again for the multipart request. That is two fresh queues per call, each with its own dispatcher threads that are never stopped. I'll switch the first to `MyApplication.getRequestQueue(context)` and simply reuse `queue` for `requestQueue`. The `Volley` import then becomes unused and goes away, and `MyApplication` gets imported. I need to check that `getRequestQueue` really returns a lazily created singleton bound to the application context. The retry policy stays as it is: a 300000 ms timeout with 0 retries.

A test should mock the call so that each inner condition fails. It should then assert that the dialog is no longer showing and that a toast was shown. A second test should cover the case where the outer guard is false. For the queue, it is worth checking that calling `sendPostRequest` twice reuses the same `RequestQueue` instance.